Acknowledging updates is currently left to the caller: the test has to tell the router by hand which sequence number was handled, and it picks an arbitrary value. Once the client has handled an update, it should acknowledge it to the server on its own, so the server knows how far each user has got.

Right now the test logs the device in and checks that GetDifference(0) reports an AlphaUpdate. It then calls core.router.acknowledge(7) itself and polls server.usersService.handled(ann), up to 200 times with 20 ms sleeps, until the value is 7. So it only proves that an explicit acknowledge gets through to the server. It says nothing about whether handling an update leads to an acknowledgement, and the 7 has no tie to any real update. The fix I want is for the core's sequence to acknowledge each update once it has handled it, so callers never pass numbers.

The test then drops the manual call and waits for handled(ann) to reach 1. That is the number of the query's update, ann's first. It keeps the same polling bound and assertion style. I expect 1 exactly, not "at least 1", so an acknowledgement sent too early or with the wrong number still fails. The sequence code needs the change, and other callers of router.acknowledge probably need a look.